Barcode scanning on the valet-order goods list leaves the list in a bad state afterward. After a scan opens the single matching item, scrolling to the end of the list reloads the first page instead of fetching the next one. Scanning again once every row is loaded adds a second "no more" footer. A scan that finds nothing shows the empty view, but a later screening still shows nothing instead of listing goods. After any scan, the list should behave exactly as it did before.

In barcode mode, `forcedPage` pins the request to page "1", and later scroll-to-end calls return early while it is set. The only things that leave barcode mode are the single-hit branch and the mode-switch path, and both clear `barcode` alone. `forcedPage` stays at "1". Once `barcode` is null, the next scroll-to-end probably still sends that pinned page, so page 1 comes back a second time instead of page 2. The empty-reply branch in the network callback clears neither field. The fragment therefore stays in barcode mode, and a later screening goes through the barcode path again and shows the empty view.

Whenever barcode mode ends I will clear both fields together, using `barcode = forcedPage = null`. That applies to the single-hit branch, the non-keyword mode reset, and the empty-reply branch. I considered resetting `forcedPage` at the start of each fetch instead, but that would break the rule that each scan fetches only once. Tying the reset to the exit points keeps that rule and matches how a new scan already resets it.

The footer problem is separate. The footer is added whenever `totalCount == adapter.getCount()`. A repeat scan with every row already loaded meets that condition again without going through the fresh-list path that removes the footer. I will add the footer only when `getFooterViewsCount()` is 0. I also need to update the comment on barcode mode and the empty-reply comment so they say these paths end a lookup.

A test should scan a code that hits one item and check that the detail screen opens. It should then scroll to the end and check that the list grows to all 12 rows with exactly one footer. It should scan again and check that there is still one footer. Finally it should scan an unknown code, see the empty view, apply a screening, and check that goods appear again.